On the mods page of the config editor, the status line (such as "Correcto: guardado en perfil.") overlaps the search field below it. It should sit clear of the field. The test helpers can only report which texts a screen draws, not where, so nothing can catch this overlap.

Today `shownText` in `TestGame` renders one frame into a `GuiGraphics` backed by a 1920×1080 `BufferedImage`. An overridden `drawString` appends each text to a list, and the `y` argument is thrown away. To check vertical layout I need that `y`. I'll have the override record text to `y` in a `LinkedHashMap` and have `shownText` return the key set, so existing callers keep draw order. Looking a string up by its text is what the assertion needs, which is why I prefer a map to a list of pairs. The catch is that repeated texts now collapse: `shownText` drops duplicates, and the map keeps only the last `y` drawn for a text. I should check that no caller relies on duplicates.

The fix itself is to raise `TOOLBAR_HEIGHT` in `UniversalConfigEditor` from 60 to 70. That moves every row down by 10, so the y of each click on a row in `ModsPageTest` has to shift by 10. The test should then pin the layout: the status line's `y` plus the line height of 9 is no greater than the search field text's `y` minus 7, since that text is drawn 7 below the field's top.